The Geto technique check in GetoAbsorbHandler casts the capability value to PlayerVariables inside the ifPresent lambda, even though the type is already known. The same noise shows up in other handlers. It should be tidied so the check reads cleanly, with no change in behaviour.

The check works like this today. It reads the player's PLAYER_VARIABLES_CAPABILITY, opens it with ifPresent, and sets a one-element boolean array to true when PlayerCurseTechnique or PlayerCurseTechnique2 equals GETO_TECHNIQUE. When the capability is absent, the result stays false. Inside the lambda, a parameter named capability is cast to JujutsucraftModVariables.PlayerVariables and stored in a local called vars. The cast adds nothing, because the capability is probably already typed as PlayerVariables, so the lambda parameter can be the vars itself. If it were not typed, removing the cast would simply fail to compile, so the compiler is the check.

I am making the same cleanup in the Gojo handlers and TechniqueExpansionHandler. Each has the same cast-and-reassign pattern, and the wider sweep also drops redundant casts on registry gets and unused imports. I am keeping the boolean-array approach rather than rewriting it with map/orElse, to keep this purely cosmetic. A test should confirm the check returns true when either slot holds Geto's technique, and false otherwise or when the capability is missing.